In SearchFilterFragment, the loops that build the color filter selectors and the filled checkbox filters name their loop variable `it`. That name shadows the implicit `it` of the surrounding `filterEntryList?.let` block, and inside the loop it sits next to lambdas with their own parameters. This makes the code hard to read and easy to get wrong. The loop bodies should refer to each entry by a clear, explicit name. The filter UI should behave exactly as it does today.

Both loops sit inside a `filterEntryList?.let { ... }` block and are written as `for (it in filterEntryList)`. The loop variable shadows the lambda's implicit `it`, so it is not obvious which `it` is meant. In the color loop the code even copies it straight away into `val filterEntry = it`, which shows the author wanted a real name. In the checkbox loop, `it` is used for the label lookup, for `value` in `HxFilledCheckboxVM`, in `filterEntryList.indexOf(it)` for the end-padding choice, and inside the `facets.indices.filter { i -> ... }` lambda that matches preselected facets. That last one is the most confusing spot, because it sits among nested lambdas that name their own parameters (`ctx`, `facets`, `i`, `index`).

I will name the loop variable `filterEntry` in both loops and drop the now-redundant copy in the color loop. I will not rename the `let` parameter or restructure the loops. That would be a bigger change than needed, and the `let` body iterates `filterEntryList` directly anyway. Every former use of the loop `it` in the checkbox loop must become `filterEntry`, so that `label`, `value`, the `indexOf` check and the facet comparison still refer to the current entry. If I missed one, it would bind to the `let` parameter, the list itself. The facet `==` comparison would then fail to compile, since the list has no `value` property.

Behaviour should not change. Unlabelled entries are still skipped via `continue`, the padding rule stays the same, and preselection is unchanged. A test should pin down that preselected facets still check the matching checkboxes and carry over into `newTmpList`. It should also check that the last checkbox gets the grid_16 end padding while earlier ones get grid_8.